Watch sync code refers to a SyncConfig type from several different packages (config, app.sync, model, oauth), and these do not line up. The watch sync contract should use the OAuth library's own token type throughout, so implementations and connectors agree and build.

Right now WatchSync declares the abstract readRecords taking a SyncConfig imported from config. Elsewhere the same name comes from other packages: SamsungExerciseSync imports it from app.sync, WatchConnector from config, the Extractor interface from model, and WatchConnectFragment2 from oauth. What flows through all of these is really the OAuth access token that the scribejava library produces, so a separate config type only adds confusion. Pointing everything at com.github.scribejava.core.model.Token lets the token from openSession go straight into readRecords without conversion. Adding a shared wrapper type would just give one more name to keep in line.

In this file only the import and the readRecords signature change; the parameter stays named config. Every subclass override has to switch too. SamsungExerciseSync does, and other WatchSync subclasses probably need the same change. WatchConnector.openSession, Extractor's bound and the fragment's oauthToken field move to Token as well. The real check is that the project compiles with every override matching. A test can also confirm that a Token from openSession is accepted by readRecords.